In MyRelativeLayout, two public setters use misleading parameter names. setLanjie takes a bare `b`, and setUnLock takes `lock` even though passing true enables unlocking. Callers reading signatures or IDE hints can easily pass the wrong value. The names should say what true means, and behavior must stay exactly the same.

setLanjie(boolean b) assigns its argument straight to interceptTouch, so `b` tells a caller nothing about what the flag controls. setUnLock(boolean lock) assigns its argument to unLockEnabled, which means true turns unlocking on. The name `lock` suggests the opposite. That mismatch is the real hazard: someone could call setUnLock(true) meaning "lock it" and get the reverse. I'm renaming the parameters to `intercept` and `unlocked` so each matches the field it writes.

I'm leaving the method names alone. They are public API and renaming them would force every caller to change. Java parameter names are not part of the call site, so existing callers compile and behave the same. The assignments stay one-to-one with no inversion, so there is nothing new to test. An existing test that setting true enables interception or unlocking would still hold.